The notes host screen has fallen out of step with APIs it depends on. The note-list listener it implements, the base-class helper that attaches the notes list, and the read-only checker builder entry point have all been renamed. It needs to follow those names so it compiles and keeps working. Selecting a note must still open it. The notes list must still be findable by its tag. Outside Rover, the read-only checks must still include DifferentTimeZone.

Today NotesHostFragment overrides onNoteSelected from the NoteSectionView contract, attaches NotesListFragment through addFragment, and, when RoverCheck.isRover() is false, builds a checker via ReadOnlyReasonChecker.Builder.Companion.build() and adds DifferentTimeZone. The contract's callback is now bind, as EDMyNoteFragment's override also shows. The base helper is now the get-or-add form, and the builder is obtained from Builder.Factory.create(). So every one of these call sites has to move, and the bodies can stay as they are. The bind override still stores pendingNote and calls handleNoteSelection. The "NotesListFragment" tag stays, because onActivityResult looks the fragment up by it. The explicit addReasons(DifferentTimeZone) also stays.

The doc comment on getReadOnlyReason says the checker tracks only DifferentTimeZone. I'll reword it to say the checker starts from the shared set of reasons with DifferentTimeZone among them. That rests on the factory seeding those shared reasons, which I still need to confirm before relying on the wording.

A test should pin down three things. Calling bind routes the summary and type to handleNoteSelection. The list fragment is reachable by its tag, and only one exists after the fragment is recreated. The non-Rover checker reports DifferentTimeZone.